Deleting one history-limit config currently detaches every comic from every history-limit config, not just from the one being deleted. Comics tied to other configs silently lose their settings. Only links to the deleted config should be cleared.

Separately, several declarations in the comic-root DAO interface do not work as written. The end-of-scan state transitions and the "move comics to tab" update contain more placeholders than parameters that could fill them. They should say exactly which states move where. The tab move should stamp every row in a batch with the same date.

In the MhDao interface, `clearHConfigIds` runs "SET h_config_id = NULL WHERE h_config_id IS NOT NULL". `MhDataRepository.clearHistory` calls it through `clearConfigs()` before deleting one config by id, and the comment there admits that all history limits go regardless of id. The fix is to take the config id and clear only rows whose `h_config_id` equals it. The new `clearConfigs(id)` in the repository and the `RoomHolder` override need the same parameter. According to the repository comment, `config_id` links are cleared by their foreign key. I'll still check that this holds for the landscape (`h_config_id`) column, since that column is why this explicit clear exists.

The other declarations have a different problem. `finishScanUpdates` has three positional `?` but only a `date` parameter. `finishScanNew` and `deleteScanDeleted` have `?` but no parameters at all. `updateTab` mixes positional `?` with `:ids` and expects `tabId` to bind twice. It also can't express "now" inside an annotation. `RoomHolder` hides this by computing the timestamp itself, but the interface annotations are wrong.

For the scan states I'll inline the numeric codes, because they are fixed transitions rather than caller choices: SCAN_UPDATE 101 becomes UPDATE 1, SCAN_NEW 100 becomes NEW 0, and SCAN_DELETE 102 is deleted. This matches the existing "state >= 100" count. I'll add the names to the doc comments so the numbers stay readable. I still need to confirm the values against `WarehouseConverters.fromRootState`.

Adding state parameters instead would mean changing every caller for no gain. For `updateTab` I'll use named `:tabId`, so one argument fills both uses. I'll add a date parameter defaulting to `System.currentTimeMillis()`, so existing call sites compile unchanged. `RoomHolder` then drops its local `now` and binds the passed date. One value is still shared by the whole batch.

Edge cases: a null tab must still set `added_tab_date` to NULL, and the CASE expression handles that. An empty id list behaves as before.

`RoomHolder`'s `clearHConfigIds` keeps its own SQL string, so I'll give it the matching "= ?" filter and bind `configId`. Any other caller of `clearConfigs` with no argument will need a look.

Tests should pin down four things:
- Deleting config A leaves comics linked to config B untouched and clears only A's links.
- `updateTab` stamps every row with the supplied date, and with null sets both columns to NULL.
- After the scan finish calls, 101 rows become 1 with the given date, 100 rows become 0, and 102 rows are gone.
- Rows with other states are left untouched by the scan finish calls.